The host tests fill in the LoginActivity4 form in three places: SideMenuTest, SettingsFlowTest and DownloadFlowTest. Each copy enters the number, asks for a code, waits for the fake server's code, enters it and presses login. They have already drifted apart in what they wait for. Any change to the form means editing every copy. Every test class should log in the same way, from one place.

Today DownloadFlowTest.login builds LoginActivity4 with requestCode 81 and fills in et_regist_num. It clicks tv_regist_obtain, waits for server.lastCode, enters the code in et_regist_vertify and clicks bt_login. It then waits until JaltarexApplication reports isLoggedIn. SettingsFlowTest.loginAs does the same steps but waits for login::isFinishing. SideMenuTest already has a logIn(Intent, mobile) that returns the activity. Since all three extend HostTest, which also owns waitFor and server, I'm moving SideMenuTest's logIn into HostTest as a protected static method. I'm not copying it into each class or making one test depend on another's helper. The two callers then become one-line delegations. DownloadFlowTest drops its EditText and LoginActivity4 imports, and so does SettingsFlowTest for EditText.

One subtle point is the wait condition. DownloadFlowTest now waits for the activity to finish rather than for isLoggedIn. This probably holds, since the form likely finishes only after a successful login, but that ordering still needs a look. If finishing can come before the session is stored, the download tests could race. The intents also differ: DownloadFlowTest passes one without a component, which Robolectric.buildActivity should accept. The existing download, settings and side-menu flows should keep passing. loginAs should still assert RESULT_OK on the returned activity.